On the Info screen, some of the text can end up cut off. The block that holds the version, the info text and the copyright does not grow to fit its lines once they wrap. The existing test does not catch this, because it only checks that the strings are present in the view's texts, and it would pass even if part of the text never showed. The text block should be exactly as tall as its wrapped lines, so every line is visible. A test should hold it to that, so the problem cannot quietly come back.

Today infoShowsVersionAndTexts opens Info with the keys -6, -3, -3, -6. It then asserts that Phone.texts of the view contains the version string, L.LBL_INFO_TEXT[1] and L.LBL_INFO_COPYRIGHT[1]. That reads the text content only. It says nothing about whether the container holding those lines has room for them. If the block's height is worked out before wrapping, or from a fixed line count, the lines can overflow and be clipped while the test still passes. I think that is the likely cause, but the layout code that sizes the block still needs a look before I decide where to fix it.

I want the test to check the layout as a structure, not by pixels. The text block is reached through the layer: element 2 of Phone.view().getLayer() is a ListElement, and its element 0 is the ListElement of text lines. I sum the height of each child and assert that it equals the block's own height, so the block is neither shorter than its contents nor padded out beyond them. A stale sizing pass could also leave a line at zero height, which would make the sum match trivially. So I also assert that the third child, elementAt(2), has a height above zero. That also checks the block has at least three lines. The indices tie the test to the Info view's current layer layout, and if that layout changes they must change with it.

There is some tidying in the same file. I need the ListElement import, and I move the View import up beside the other framework imports. The two Info assertions carry a message built from Phone.view() and Phone.focus(), which was only there to help with debugging navigation. I drop it so they read like the plain instanceof checks around them.